The background TrueTime sync service is written against calls with unclear one-letter names: n.b, .a, f.e(), b.a.a_2.a and interfaces like d and e. Nobody can tell what it does without guessing, and it does not line up with the public RxJava 2, TrueTime and Timber APIs the app depends on. The neighbouring presenters and the application class have the same problem. I want the service expressed through those libraries' documented public API. Its behaviour should stay the same: sync once in the background against the pool host with the same settings, and log success or failure. That way it can be read, maintained and built normally.

Today onStartCommand returns START_STICKY early if syncStarted is set. Otherwise it builds a chain from n.b(Callable { runSync() }), passes it through .a(TrueTimeFetcher), applies a scheduler obtained from io.reactivex.f.a_2.a(), and finally calls .a with two d callbacks. One logs "TrueTime from Background Service Initialized ." and the other logs the failure text. runSync returns the Int from Log.d. TrueTimeFetcher implements e<Any, n<*>> through a method a that casts the item to Int and calls fetchTrueTime. That method chains f.e().a(3).b(200F).b(false).b("id.pool.ntp.org") and turns any Throwable into n.a(ex).

From the call shapes, I read these as Flowable.fromCallable, flatMap, subscribeOn with the io scheduler, and subscribe with Consumer callbacks. TrueTimeFetcher becomes a Function whose apply method takes the item. The builder reads as TrueTimeRx.build() with a retry count of 3, a root dispersion max of 200F, logging disabled, and initializeRx on the host. The error branch becomes Flowable.error(ex), and b.a.a_2 maps to Timber's d and e. I am keeping the explicit Callable, Function and Consumer objects rather than reshaping the chain into lambdas. This keeps the rewrite a one-to-one mapping of the existing semantics, so each call can be checked against the old one. I am also narrowing the fetcher's result from a wildcard to Flowable<Date>, since initializeRx yields dates and that makes the flatMap types explicit.

There are two edge cases. First, the Int cast in apply still depends on runSync producing the upstream item, and the comment about that stays true. Second, the try/catch around the builder still routes construction failures into the error consumer instead of letting them escape apply. The syncStarted guard is untouched.

The same translation has to happen consistently in the other presenters and in the application class. There, disposables.a becomes add, the scheduler pairs become subscribeOn/observeOn, and Fresco, OneSignal and TrueTime get their real names. A test should pin down a few things: a second start with syncStarted set does not start another sync, a builder failure reaches the error consumer, and the fetcher maps an Int item to a Flowable<Date>.